On the Singapore Math home screen, pulling to refresh while offline leaves the refresh spinner turning indefinitely. The spinner should stop as soon as the offline state is shown. Otherwise the screen looks stuck and the user gets no clear sign that the reload is over.

The refreshLayout's refresh listener calls updateNetworkView() and resetAdvertise(), and its comment says the spinner ends in onUserViewInflated. When there is no network, the path that onUserViewInflated relies on probably never runs. So finishRefresh() is never called. Meanwhile the branch of the network-view update that hides loadingLayout, stops loadingAnimationView and attaches the empty prompt to scrollHeaderContainer leaves the pull-to-refresh header spinning.

I plan to call dataBindingView.refreshLayout.finishRefresh() in that same branch, next to stopAnimation(), so the header closes at the moment the offline prompt appears. I prefer this to a timeout or an offline check inside the listener, because it ties the end of the spinner to the UI state that actually shows the result. Calling finishRefresh when no refresh is running should be harmless, though I still need to confirm that for this library. I also need to update the listener's comment so it mentions the offline case. A test should pull to refresh with the network off and check that the spinner stops and the empty prompt is added exactly once.